The social jobs test class carries its own teardown that reaches into the ring page's fragments to forget tabs kept in static fields between tests. That workaround no longer earns its place and couples the test to fragment internals. The tests should run cleanly without it, with no leftover imports.

Right now SocialJobsTest has an @After method, dropRingTabs, that calls Host.forgetKeptTabs with DynamicFragment and AnswerFragment. Its comment explains why: Android gives each test a fresh process, but Robolectric keeps static fields alive, so tabs cached by the ring page would leak from one test into the next. The method declares ReflectiveOperationException, so the helper probably clears those fields by reflection. That is fragile and ties this test class to how the fragments store their tabs.

I am dropping the teardown and the imports that exist only for it: After, DynamicFragment and AnswerFragment. The @Before signIn stays as it is. I still need to confirm that the static tab state is no longer kept, or is reset somewhere shared such as AppTest. If not, tests that open the ring page could see stale tabs depending on run order. I also need to check whether Host.forgetKeptTabs has other callers before touching it. The check that matters is running the whole class in several orders and seeing the ring-page tests pass each time.